This fragment, and its sibling list fragments, refer to the data-binding and swipe-refresh libraries through short, unclear names: a class `f` imported from `i.j`, an interface `SwipeRefreshLayout.h`, and a bare field `e` on the refresh layout. These do not match the libraries' documented API, so the code is hard to read and likely won't build against the real libraries. The fragments should use the standard public API, with the same loading and refresh behaviour as today.

Right now `onCreateView` inflates `MatchFragmentBinding` through `f.a(...)`. The class implements `SwipeRefreshLayout.h`. Two places read `swipeRefreshLayout.e` to tell whether a pull-to-refresh is in progress. `showLoading` uses it to skip the full-screen loader on page 0, and `onSuccess` uses it to clear the adapter and call `setRefreshing(false)` so the new page replaces the old rows. These names are unclear and tie the code to members that aren't part of the library's public surface. I'll switch to `DataBindingUtil.inflate`, implement `SwipeRefreshLayout.OnRefreshListener`, and ask `isRefreshing()`. I'm using the getter rather than keeping any direct field access because it is the supported way to read that state. The conditions keep their current sense, so the loader and list-replacement logic should behave as before.

The same pattern appears in `RecentlyViewedFragment`, `MatchFragment` and `RequestSentFragment`. MatchFragment and RequestSentFragment also have unclear event-bus calls (`c.b().c/d` and `@m_2`), so they need the same treatment, with `EventBus.getDefault().register`/`unregister` and `@Subscribe`. I still need to check that the refresh callback in this class is named `onRefresh`, so it actually overrides the listener method. I also need to check that any remaining comments mentioning `e` read sensibly. A test should pin down three things. First, the loader is suppressed on the first page while refreshing. Second, a response during refresh clears the adapter and stops the indicator. Third, a normal response appends rows.